The social media monitoring feature's state collector doesn't build. It refers to a status type the interfaces package doesn't provide, and it writes to the SDK's public feature state, which it can't assign. Statuses from the use case should update the SDK's feature state again.

Right now FeatureStateCollector casts the Success payload to ServiceInfoState and assigns the mapped Feat.State to receiver.featureState.value. The use case actually reports com.telteno.ucf.interfaces.FeatureStatus, which is what EnabledStateCollector already uses. featureState on SocialMediaMonitoringSdkImpl is probably the read-only public view. The writable MutableStateFlow is _featureState, and it is private. I'll import FeatureStatus under the alias ServiceInfoState so the when branches (PROVISIONED to NotInitialized, ENABLED to Initialized, and so on) stay as they are. I'll also make _featureState internal so the collector in the same module can write it. A dedicated setter would also work, but widening to internal is the smaller step, and public callers still can't reach the flow.

The existing behaviour stays. Only Success updates the state, other results keep the previous value, and the state starts as NotLicensed, so isActive rejects calls until the first status arrives. A test should feed Success with PROVISIONED and ENABLED and check NotInitialized and Initialized. It should also check that a non-Success result leaves the earlier state unchanged.